The GameDataEntity response model doesn't compile: the data list has a malformed generic type and is public, and several DataEntity fields and getters use types that don't resolve, like zq.Q983 and "boolean)". We need it to compile again, with data typed as a list of DataEntity and plain JSON-friendly field types, so responses deserialize properly.

Right now GameDataEntity declares data as "public List<? data", which isn't valid Java. Inside DataEntity, game_times and receive are typed zq.Q983 and zq.Q984, game_id is "boolean)", and their getters repeat those types. There's also an empty nested class named game_id annotated with @ModuleAnnotation("APP"), sitting beside a field of the same name, which is unclear. The fix is to make data a private List<DataEntity>, type game_times, receive and game_id as String, and point game_rules at GameRulesEntity directly instead of the DataEntity-qualified name. The stray game_id class goes, since nothing should need it.

I could pick int for game_id, as PayYearEntity does for congrats_id. But the sibling entities use String for most ids, and String tolerates both quoted and numeric JSON values, so I'm going with String. Callers of getGame_id, getReceive and getGame_times probably need a look for type assumptions. A test should deserialize a sample payload and check that the list and the nested game_rules get populated.